While a cast to a TV is running in the kids player, tapping 换设备 ("change device") should open the device search. Choosing the same TV there should bring the user back to the player with the cast still going. Today nothing guards this flow against regressions.

The cast test in KidsPlayerJobsTest starts a cast to 客厅的电视. It checks that the overlay is visible, that the TV name is shown in kidsTvScreenCostTvName and that the title is shown in kidsTvTitleCast. Then it plays and checks that the TV position advances. It never exercises 换设备 mid-cast, so a break in the search screen or in returning from it would go unnoticed. I want to tap 换设备 and assert that KidsCastDeviceSearchActivity is on top. Then I pick the same TV, call returnFromFinished, and let the driver settle.

After that I assert that the player is on top again and the overlay is still visible. Picking the same device is the simplest case: it should not drop the cast. I place these steps before the position checks on purpose. That way the later checks, where play advances kidsCastScreenPosition, also prove the cast survived the round trip. The settle time is probably needed for the overlay to restore.